The offer wall web view client keeps its typed listener in a protected field called `listener2`. The name says nothing about what the field holds, and it reads like a leftover copy of the listener kept by the base class. Anyone reading or extending the class has to stop and work out why a "second" listener exists. The field should get a descriptive name that says it is the offer-wall-specific listener. Behaviour must not change.

Right now the constructor passes the listener to `AdBaseWebViewClient` through `super(webView, listener)` and also keeps it, typed as `OfferWallListener`, in the protected field `listener2`. That typed reference is what gives the class `onCanGoBackChanged`, `getActivity`, `onDismissWindow`, `onShowProgress` and `onHideProgress`. The numeric suffix is probably there only to avoid clashing with whatever the base class calls its own listener field. It hides the real reason for the field, which is to keep the narrower type.

I plan to rename it to `offerWallListener`, after the interface it holds. I'm not casting the base class's listener at each call site, because that would scatter casts through the class and still depend on whatever the base class exposes. A plain rename keeps the typed reference and keeps every call site the same. The Javadoc above the private helpers names the field, so I'll update that text too.

The edge cases stay the same. `dismissWindow`, `showProgress` and `hideProgress` still check for null before calling. The page-finished path calls `onCanGoBackChanged` and the mailto path calls `getActivity()` with no check, just as they do now. The field is protected, so any same-package code that reads `listener2` will stop compiling. I still need to search the project for other references and update them along with this file. A test only needs to confirm that the callbacks still reach the listener passed to the constructor, since the rename changes nothing at runtime.